The notification message handler sets the bare NotificationMessage on its messages LiveData. The screens that observe it read each value as a message wrapped in Optional2, so what they get does not match what they expect. Posted messages should reach those observers in the form they read.

Today post() hands the NotificationMessage straight to messages: it calls setValue on the main thread and postValue from any other thread. The observers take each value as an Optional2 holding the message, so a bare NotificationMessage probably fails when they unwrap it, or at least does not match their type. That mismatch between writer and readers is the cause. I fix it at the single writer and wrap each message in Optional2.of before it goes in, on both branches so the thread check keeps its present behaviour. The other choice is to change every observer to read the bare message, but that touches more places and breaks the shape they already use.

The declared type of messages probably has to become a LiveData of Optional2. I still need to check that declaration and every observer. I also update the class comment to say the message arrives wrapped. A test should show that one show call, made on the main thread or on another thread, delivers an Optional2 holding the same NotificationMessage with its extras, such as CLOSE_FRAGMENT, kept.